The line-wrapping routine in TextScroller is hard to read and review. Its local names (splice, temp, width, altwidth, st, st1, stw, altStr) say nothing about what they hold. The word-versus-line width distinction, which is the core of the wrap decision, is easy to misread as a result. I want the routine to read clearly, with names that say what each value holds and without throwaway temporaries, so later fixes to wrapping are easier to make and check. The wrapped output must stay exactly the same for every input.

The wrapping method walks the text word by word. It builds the current line in a StringBuffer named temp and collects finished lines in a Vector named splice. At the end it copies them into a String array. The variable width holds the current word's pixel width. The variable altwidth holds what the line's width would be with that word added, including a blank's width when the line is not empty. If the line already has content and altwidth exceeds maxWidth, the line is pushed and a new one starts with the word. A word that is exactly ">" ends the current line early. None of this is wrong as such, but the names hide it. "altwidth" in particular does not suggest "tentative line width", and "st1" only holds the literal ">". Several locals (stw, altStr) exist just to pass a toString() result to addElement.

My plan is a pure rename and tidy. splice becomes wrapped, temp becomes line, width becomes wordWidth, altwidth becomes lineWidth, and st becomes word. The ">" comparison uses the literal directly, and the one-use string locals are folded into their addElement calls. I considered pulling the forced-break branch and the overflow branch into helper methods. But they share and mutate four locals, so helpers would need extra state passing and would make the flow harder to follow, not easier. Renaming in place keeps the structure recognisable to anyone who knows the current code. I also update the comment describing the tentative line width so it matches the new name.

I must keep the control flow and every statement's effect identical. That covers the order of the width accumulation and the blank addition, the "line non-empty and over maxWidth" test, resetting lineWidth to wordWidth on a wrap, zeroing wordWidth after each word, the break when nxtIndex reaches the text length, and the final flush of a non-empty line. The redundant delete followed by setLength(0) in the ">" branch stays as it is. This task is about readability only, and any behaviour question about that branch belongs in separate work. Nothing outside this method should need touching, since only locals change.

A test should pin the output before and after on representative inputs. These include text with no spaces, which is treated as one word; text that wraps exactly at and just over maxWidth; a single word wider than maxWidth on an empty line, which must stay whole; a lone ">" word forcing a break mid-text; and text whose last line is flushed after the loop. Matching arrays across all of them confirms the rename changed nothing.